AreaListRequest is written against the opaque reactive type p_2 and calls like k, f and v, and it hand-builds internal operator classes to filter areas. The code is hard to read and out of step with the other request classes moving to standard RxJava. It should return an io.reactivex.Observable and express the same area loading and visibility filtering with ordinary operators.

Today execute() returns p_2 and maps the API areas with k(api.summary::toAreaContents). When cached is true, that mapped list is returned as it is. Otherwise it flattens with f(p_2::h), casts through new k.a.c0.b.a_2.e_2<>(AreaContent.class), and wraps the result in new k.a.c0.e.d.e_2<>(areas, AreaVisibilityFilter.INSTANCE). It then calls v(), casts the result to k.a.c0.c.c and calls b() on it to get back one list. The comments say what is meant: flatten, keep the areas that pass AreaVisibilityFilter, and collect them into a single list that may be empty. I'll write exactly that as map, flatMap(Observable::fromIterable), cast(AreaContent.class), filter(AreaVisibilityFilter.INSTANCE), toList().toObservable(). That follows the same rewrite being made in AreaContentRequest, and I'll keep the raw Observable typing for areas as it is in the current code.

The Request interface's execute() signature probably has to change to io.reactivex.Observable as well, and so do the sibling request classes. Callers of execute() still need a look. A test should check that the cached path skips the filter. It should also check that the uncached path emits exactly one list, that the list is empty when no area passes, and that the order of the passing areas is kept.